The offset application walk-through test no longer matches how the flow behaves. It taps Next before every question, but some steps have no Next: on those, tapping an answer is what moves the user on. The test also searches the whole screen for labels. Steps stack one over another, so it can hit a copy on a step that is still underneath. It never checks that tapping "No" on the debit card question actually shows that answer as selected. The test should follow what a real user taps and only touch the step on top. It should also confirm the chosen answer looks selected.

Right now the `tap` helper takes the activity's root view and collects every shown view titled with the text. It prefers a Button, walks up to the first ancestor with click listeners, and touches it. The loop taps "Next" before each of the six questions, waits for the question with `shownOnceIdle`, and answers "No" on the debit card step. The flow now has steps without a Next, namely the savings source, how savings were built, and account use. On those, selecting an answer advances the flow. So tapping "Next" there either finds nothing or finds a Next left on a lower step. Because each step is added over the previous one inside the `R.id.fragment` container, a root-wide search can match older steps that are still attached.

I will make `tap` take the `OffsetApplicationActivity` and search only the last child of `R.id.fragment`, which is the step on top. Hiding lower steps or checking visibility would depend on how the fragments are managed, which I would rather not assume. Taking the topmost child matches the stacking directly. The helper will also return the view that received the click, so callers can inspect it.

For the loop, I will keep a second array running parallel to the questions with the tap that leads to each one. The first three entries are "Next". The next three are "Salary or wages", "Savings" and "Everyday spending". Each of those is an answer on the step before, and tapping it moves on. These labels are my reading of the option text and need checking against the layouts. The first tap lands on the home-loan step, which is still on top at that point. The final "Open account" tap and the `nextStarted` check for `OffersActivity` stay as they are.

For selection, the "No" row is probably a `CardView`, since the click walk stops at the first listener-bearing ancestor. I will cast the returned view and compare its `getCardBackgroundColor().getDefaultColor()` with `offers_choice_button_bg_selected` from the offers module's resources, resolved through `ContextCompat`. If the clickable ancestor turns out not to be a CardView, the cast fails loudly, which is acceptable in a test. The test should pin down three things: every question appears after the tap a user would make, taps never reach a covered step, and the chosen answer shows the selected colour.